The class-related UI tests leave several teacher flows unchecked and uncaptured. Nobody verifies that the home page's third onboarding step, "布置一份作业", opens the publish dialog. Nobody verifies that copying a generated class number confirms with a toast, or what happens when a teacher enters the number of a class they already belong to. The create-class, join-class and teacher-applications screens also have no reference screenshots. I want these behaviours pinned by the existing Robolectric tests and the missing screens captured, so regressions in these common flows are caught and the visual record is complete.

The home-page test in ClassesTest already clicks through the onboarding steps. It checks that the apply entry opens ClassManagementActivity at pagePosition 1, then moves on to div_remind and the reminders screenshot. The ll_task step, labelled "布置一份作业", is skipped. I don't want to follow it into a whole publish flow, because AssignHomeworkTest covers publishing. All I need to confirm is that tapping it opens the publish chooser. Checking that ShadowDialog.getLatestDialog() contains R.id.publish_renwu does that, since the homework tests reach the task publisher through that same id. Dismissing the dialog afterwards matters. Otherwise it stays on top and might interfere with the div_remind click and the reminders screenshot that follow.

In the class-creation test, the generated-number screen already asserts the six-digit number and takes a screenshot. The share_copy button is never pressed. I'll press it and assert the toast "已复制到粘贴板". Then I settle briefly so the toast and any clipboard work finish before done.finish(). The create screen itself also gets a screenshot, b_create_class. I take it right after confirming the default grade "七年级" and before the empty-submit toast, so the image shows the untouched form.

In the join test, the flow goes from the empty-number toast straight to joining 100703. The case of a class the teacher is already in is missing. Probably 100701 is one of the logged-in teacher's own classes in the fake backend; I should check the fixture data to be sure. I'll enter it, settle, and read the resulting dialog's decor view. It should show the title "您已在该班级中" and the major button "返回我的班级". I read through getWindow().getDecorView() because that is how the other dialog assertions here look up tv_title. I dismiss that dialog before typing 100703, so the later success path still sees its own dialog as the latest one. The join screen also gets a b_join_class screenshot before any input.

The teacher-applications screen opened from ll_msg gets a b_teachers screenshot. I take it after the assertions that there are two applicants, that 李红 is first and that the hongdain badge is visible, and before approving anyone. The picture then matches the asserted state.

Several test methods now need throws Exception. That probably comes from a helper they call, likely AppHost.screenshot or a neighbour of it, declaring a checked exception. AssignHomeworkTest gets the same treatment, including methods whose shown bodies take no new screenshot. So I should confirm which AppHost call raises it rather than assume. Widening the signatures is simpler than wrapping each call in try/catch, and JUnit reports any thrown exception as a failure anyway. The other file also adds screenshots for the task content, tutor books and school books screens. It adds a check that publishing a topic with no question selected toasts "请先选择题目". Those belong to the same effort of filling coverage gaps.

What the tests should pin down is specific: exact toast and dialog text, the presence of the publish chooser, and screenshots taken at stable points after settling. Edge cases to watch are stale dialogs, because every dialog opened in these flows must be dismissed before the next getLatestDialog lookup. A toast check must happen before another toast replaces it.